The UI helper layer types its callback parameters with the project's own functions.ComposableContent and functions.ComposableSlot interfaces. Screens and shared helpers hand around plain Kotlin function objects. The LabeledIconButton and TitledCard wrappers in UiHelperBase should accept those standard function types, matching the helpers they forward to, so callers need no special wrapper types.

UiHelperBase's LabeledIconButton and TitledCard take an m1.e_2 icon, cast it to VectorImage, and forward everything else unchanged to ComposeUiHelpers. Their onClick parameter is typed as functions.ComposableContent. ComposeUiHelpers is being moved to kotlin.jvm.functions types: LabeledIconButton there now takes a Function0 onClick, as do LanguageToggleButton and TitledTextRow, and the pointer handler becomes Function1. The same move is happening in DispatchLambda and BlockLambda. Once the targets take Function0, the old ComposableContent parameter no longer matches what gets passed on.

The fix is to change the onClick type in both wrappers to Function0 and leave the rest of each signature, the icon cast and the forwarding alone. I don't want a cast or an adapter at the call site. That would keep the custom type alive for no reason when the goal is to drop it. UnitConverter and any other callers of these wrappers probably need checking so they pass a Function0. Whether ComposeUiHelpers.TitledCard also takes Function0 still needs a look. A compile check of every call site is the main thing to confirm, plus a quick test that clicking through the wrapper still calls the lambda.